Any screen that opens the app's modal bottom sheet probably fails or misbehaves as soon as the sheet's content runs, because the content does not get the scope type it expects. The sheet should show its column content normally, and closing it should still run onDismiss.

Right now appBottomSheet wraps ModalBottomSheet with skipPartiallyExpanded set and sends dismissal to onDismiss. Inside the sheet it calls content with `this`, which is the sheet's own column scope, plus currentComposer and 0. The content is typed as Function3<Any?, Composer, Int, *>, so the compiler accepts any first argument. The content lambdas probably expect an ot0, though, and use or cast their scope parameter that way. The raw sheet scope then fails at runtime, most likely as a cast failure, rather than at build time.

The smallest fix is to wrap the scope at this one call site as ot0(this), and to update the doc comment so the expected scope type is stated. The other option, rewriting every content lambda to take the sheet's scope directly, would touch each caller. I would still check that every caller of appBottomSheet really treats its scope argument as ot0. The wrapper is rebuilt on every recomposition; that is probably harmless, but it is worth knowing. A test should open a sheet whose content uses its scope, check that it renders without error, and check that dismissing it calls onDismiss.